Several actions on a recorded lesson video in the library do nothing useful. "Save to album" and "share" look for a file that does not exist, and "rename" leaves the video under its old name. All three build the video's path without the ".mp4" extension. Saving the same video to the album twice should give readable names such as "name(1)" and "name(2)", but today it produces odd names that keep growing. These actions should work on the real video file. The confirmation and input dialogs here should also use the same named dialog class as the rest of the app.

WeikeActions builds the existing video's path as AppConfig.wkbDir plus bean.getFile_name() plus an empty string. saveToDcim, shareVideo and renameVideo all do this. The recorded files on disk are MP4s, so these paths never point at them. saveToDcim copies from a File that is not there. shareVideo hands a Uri for a missing file to the share intent. renameVideo calls renameTo on a missing old path, so the file on disk keeps its old name while the name stored for the bean probably changes. My fix is to append ".mp4" wherever a path is built from a file name, both in the source directory and in the DCIM target.

uniqueFile has the same empty-string problem, plus a second one. The target is "/DCIM/Camera/" + filename with no extension, so the exists check tests the wrong file and probably never finds a collision with an earlier save. When it does find one, it recurses with filename + suffix and no brackets. The method cuts the name at the last "(" before retrying, which only makes sense if the suffix sits inside brackets. Without them nothing is ever cut, and each retry piles another number onto the name. With "(" + suffix + ")", a collision on "name.mp4" tries "name(1)". On the next collision it cuts at "(" and tries "name(2)". So the existing cut logic starts working and I don't need to restructure the recursion.

The dialog class here is named a_2, its listener is a_2.e_2, and the string helper is i_2.b. Those names are unclear, and other code is moving to CustomAlertDialog with CustomAlertDialog.ButtonClickListener. The audio list adapter, for example, is switching to it from ActionDialog. I will use CustomAlertDialog and StringUtils in confirmDelete, saveToDcim, the upload VIP prompt and renameVideo. The builder calls stay the same: setTitle, setDesc, addCancel, addBtn (with and without a type), addInput(32), getText and close. The empty-name check in renameVideo becomes StringUtils.isEmpty(filename). I still need to confirm that it behaves like the old i_2.b check, including for null.

I considered keeping the extension inside getFile_name() instead. I decided against it because the stored name is what the user sees and edits. FileNameUtil.makeUniqueName also works on the bare name in renameVideo, so the extension belongs only where a disk path is built. Other places in the project that build paths from getFile_name() probably need the same look to confirm they already add ".mp4".

Edge cases: a user title that already contains "(" gets cut at that bracket on a collision. For example, "lesson (draft)" becomes "lesson (1)". That is existing behaviour of the cut logic and I am leaving it alone here. Renaming to a name that already exists on disk relies on makeUniqueName to avoid clobbering. renameTo's boolean result is still ignored, so a failed move stays silent.

A test should check four things. Saving a bean whose file is "x.mp4" copies that file into DCIM/Camera as "x.mp4". When "x.mp4" already exists there, the copy becomes "x(1).mp4", and then "x(2).mp4" when that exists too. Sharing passes a Uri ending in ".mp4" for a file that exists. Renaming moves the file on disk to the new unique name with the extension. An empty rename input should still show the toast and leave the dialog open.